The discount drawing entries routine, DR.DISC.DRAW.ENTRIES, gets two cases wrong. The first is an extended discount whose excess goes to an account in a third currency, neither local nor the drawing's. That excess must be converted at the account currency's own rate, and the foreign amount kept on the drawing. The second is a discount maturing today on an amendment with a 17-character id. Its live maturity credit must include the charges already taken on the underlying drawing, and its excess load entry must carry the new maturity date. Both errors misstate postings, so each needs a regression test.

DR.DISC.DRAW.ENTRIES builds the accounting entries for a discounted drawing. The drawing currency is in R.NEW(12). The excess amount is in R.NEW(18), and the account that receives it is in R.NEW(43). Maturity is in R.NEW(32), and the routine compares it with TODAY. I believe two paths go wrong. When the settlement account's currency matches neither LCCY nor the drawing currency, the excess apparently never reaches that currency properly. The amount is converted drawing-to-local, and the second leg, local to the account currency, is not done at that currency's own F.CURRENCY rate. On the maturity path, the routine has to find charges already taken on the drawing in F.ACCOUNT.BALANCES, where they are stored against the drawing id. For an amendment, ID.NEW has 17 characters. The lookup probably cuts the id at the wrong place, so it misses the charge. I also suspect the excess load entry is written without a value date.

For the currency case, the fix has to go through the rate set by the DR.INT.CALC.COND record named in DR.RECORD(79). Here that is LOCAL, giving MID and LCCY. A direct EUR-to-GBP cross would be easier, but it would skip the local-currency leg that the entry also carries. The accounting entry needs both amounts. In the test the local amount is EUR 100 at 1.1, which is USD 110. The foreign amount is USD 110 at the GBP rate 1.25, which is GBP 88. The foreign amount must also be stored in R.NEW(41) so that later processing sees what was actually paid. Both F.CURRENCY records need the same layout, so the rate really comes from each currency's own record. The account record has to give GBP as its currency.

For the maturity case, the charge belongs to the drawing, TF2401000001001. It sits under the balances key TF2401000001, because charges are kept on the drawing and not on each amendment. The amendment id has a two-character suffix after the drawing id, so deriving the keys from a fixed number of leading characters of ID.NEW gives the drawing and the balances record. I need to check that a 15-character non-amendment id still resolves the same way. The live maturity line, with transaction code LIVEDB, should total the document amount 1000, the amortised amounts 20 and 4, and the charge 7, for 1031. The excess load entry goes to R.PARAMETER(16), category 52500. Its amount is the effective load 10 less the 4 amortised, so -6, and it is dated on the new maturity date, 20240131.

Other suites are being extended too, mostly covering other applications. This routine's changes stay in DR.DISC.DRAW.ENTRIES, and the tests sit beside the existing discount schedule tests in Part092JobsTest.

The first test should check the first posted entry. It should pin the account 22222, the local amount -110, currency GBP, the foreign amount -88, and R.NEW(41) equal to -88. That catches a wrong rate or a missing write-back. The second test should pin the live line's code and amount as LIVEDB and 1031, and the load line's category, amount and date as 52500, -6 and 20240131. A missed charge then shows up as 1024, and a missing date shows up as an empty field.